The camera panel and the video settings screen only pretend to talk to the drone. Switching photo/video mode changes a local flag. The photo format is always shown as JPEG. There is no recording time, photo count or remaining storage. The video screen offers a fixed list of resolutions and frame rates the camera may not support, and picking one never reaches the camera.

Both screens should reflect the connected camera's real state. Video settings should list only profiles the camera can record, and the chosen one should actually be applied. The current frame-rate chip should also be locked consistently with the resolution row.

Today `camera()` keeps the capture mode in a remembered state, and each mode button writes into it through `StateSetter`. The shutter receives a hard-coded `PhotoFileFormat.JPEG`, and nothing listens to the camera. The recording flag changes only through `CaptureAction`, and no state exists for elapsed seconds, shots taken or storage. In `video()` the resolutions (1080p, 4K, 2.7K) and rates (24, 30, 60 fps) are literal lists. `applyVideoProfile` only copies the picked pair into a local selection and clears the error. It then sets busy to false, so the facade is fetched but never used. The arguments handed to `VideoSettingsContent` also look misaligned: the resolution handler sits where the new call puts a no-op callback, and `back` sits in the slot that should take the frame-rate handler. I need to check that constructor's parameter order before relying on this.

For the camera panel, I subscribe to the camera while the screen is composed. I do this in a small `attachCameraState` helper that wraps `DjiBridge.attachCameraState` in a disposable effect keyed on the facade. Its teardown is a `ProductListenerTeardown`, so the listener goes away with the screen. The bridge callbacks feed the mode, recording flag plus seconds, a photo counter, EV and storage states. EV is optional, because this panel has no EV display, so that callback checks for null. The photo callback is a `DispatchTask`, so `DispatchTask` has to implement `a5.a_2` rather than `Function0` to be accepted there. The photo format comes from `PhotoFormatCoroutine`, launched per mode, and stays null until known. The format line is drawn only when the format is non-null, and `storageText` draws nothing unless both the info and `remainingSpaceMb` are present. Mode changes go through a `PreferenceAction`, so the camera is asked to switch rather than a local flag being flipped. The button for the mode already active does nothing.

For video, I could have kept the fixed lists and only sent the pick to the camera. That would still offer profiles the camera may not record. Instead `VideoProfileLoader` fills `profiles`, and its fallback source is a list of the Mavic Mini profiles: 2.7K at 25/30 and 1080p at 25/30/50/60. `loadProfiles` then groups the flat list by resolution, so the screen gets one option per resolution with its frame rates. The rates shown are those of the option matching the shown resolution. That is the picked resolution if there is one, otherwise the camera's active profile, and the list is empty if nothing matches.

Applying a pick now combines it with the camera's current value for the other half. A picked resolution goes out with the picked or else the active frame rate, and the reverse for a picked rate. The result is handed to `ComposeHelpers.applyVideoSelection` together with the facade, busy, queued and pending states. That helper then owns busy, so `applyVideoProfile` no longer resets it. If neither a pick nor an active profile supplies both halves, nothing is sent. The pick handlers' state slots are reassigned to match: camera profile, queued request, in-flight request and a single message state.

In `FrameRateOptionsContent` the enabled rule is inverted today: only the current chip is enabled. I flip it so that the current chip is the one disabled while locked is false, matching the resolution row, and update the comment to say so.

Tests should pin down several things:
- Picking only a resolution sends the camera's active frame rate.
- Picking with no active profile and no other pick sends nothing.
- The frame-rate list follows the shown resolution and is empty for an unknown one.
- The current frame-rate chip is disabled when locked is false and enabled when locked is true.
- The storage and format texts are absent for null values.
- Tapping the active mode button has no effect.